When the lecture list screen is closed or its view is torn down while the lecture request is still in flight, the request keeps running and delivers results to a view that no longer exists. Loading should stop along with the screen, and repeated loads shouldn't pile up.

Right now LectureAllFragment builds a LectureListPresenter as a local, sets the view, calls loadLectures, and then drops the reference. Nothing ever calls the presenter's onDestroy, so the presenter keeps the fragment as its view. Its subscription, which runs on io and delivers on the main thread, outlives the fragment view and can call showList after onDestroyView. Even if onDestroy were called, it only nulls the view and leaves the disposable alive. Also, loadLectures overwrites disposable without disposing the previous one, so a second call leaks the first request.

I'll keep the presenter in a nullable field and call onDestroy from onDestroyView before super. In the presenter, onDestroy disposes and clears the disposable, and loadLectures disposes any earlier one before starting. Tying cleanup to onDestroyView rather than onDestroy matches when the fragment's view goes away. A test should check that after onDestroyView, showList is never called, and that a second loadLectures cancels the first request.